The Scene class, like its neighbours, is full of noise that makes it hard to read and maintain. It builds log messages with explicit StringBuffer chains, casts values to the type they already have, casts null to an array type before assigning it, and has a catch clause after the generic Exception handler that only nulls a local and rethrows. I want it cleaned up into plain idiomatic Java, with identical runtime behaviour, so future edits are easier to review.

In produceActor, the log lines chain StringBuffer appends of literals and the loop index i, where ordinary string concatenation compiles to the same result. The assignment to actorData[i][6] casts GameCanvas.shipBlockIds[...] to short. Since the same cast is being dropped in the other files that read that array, the array is probably already short[], so the cast does nothing. I still need to confirm its declared type, because if it were int[], dropping the cast would not compile. The two places that clear actorData, at the end of produceActor and in the unload path, cast null to short[][], which is redundant.

The scene loader catches Exception, prints the stack trace and sets dis to null. A later Throwable handler also nulls dis and then rethrows. The rethrow means that handler changes nothing about which errors escape. The only effect lost by removing it is nulling a local variable on an Error path, and that has no outside effect. So I will drop it instead of turning it into a finally block.

The log text must stay character for character the same, including the Chinese marker string. There is no behaviour to pin down with a test. Compiling cleanly and spot-checking the log output during actor production is enough.